The three parsing routines in DividendParser each copy every entry of the JSON "content" array into a HashMap, but the locals carry misleading names: the map is called m, the source object job, and each single field value nameValuePairs, which suggests a collection of pairs rather than one value. Anyone reading or debugging these loops has to work out what is actually held. Please give these locals names that say what they hold, in all three places. Parsing behaviour and the returned lists must stay exactly as they are.

Each of the three methods in DividendParser has the same inner loop. It walks the "content" JSONArray, takes each element as a JSONObject, iterates its keys, and puts each key with its value into a fresh HashMap<String, Object>. That map is then added to contentList. The values keep their JSON types, so a nested object stays a JSONObject and a JSON null stays JSONObject.NULL, as the existing comment in the first method says. The problem is only in the naming. job says nothing about a content row. m is opaque. nameValuePairs is the worst, because it holds a single value for a single key, not a set of pairs, and it invites someone to treat it as a map.

I rename the locals to match what they are. The map becomes row, the source element becomes rowJson, and the per-key value becomes value. I keep iter and key, since those are already clear. I considered pulling the loop into one shared helper, because the three copies are identical. I keep this to a pure rename instead, so the change stays trivially reviewable and no method's control flow or JSONException handling shifts. A shared helper can come later as its own step.

The edge cases should not move. Each key still maps to whatever rowJson.get(key) returns. Nulls, nested objects and numbers keep their current types. contentList still receives one map per array element, in array order. The surrounding returnList additions, such as the "noofpage" string in the first method and the "name" string in the third, are untouched. All the renamed identifiers are local to their loop bodies, so nothing outside the file needs changing. I'll still do a quick search to confirm that no reflective or string-based use of these names exists, though that would be unusual for locals.

No new behaviour needs testing. It is worth having, or keeping, a test that feeds each method a sample payload with a nested object and a null value. It should assert that the returned list of maps has the same keys, the same value types (including JSONObject.NULL), and the same order as before the rename.